In the fund search results view, the folded preview of funds does not follow the selected fund tab. Switching between the all, exchange-traded and off-exchange fund tabs filters the full list, but the preview keeps showing the first funds of the unfiltered results. A search that returns no managers also leaves the previous search's managers on screen. A failed search cannot be retried with the same keyword, because it counts as already searched. The preview should match the active tab, manager results should always belong to the current search, and a failed search should be retryable.

Today the view keeps `stocks` as the raw fund results and `curStocks` as the list filtered by the active tab. An observer on `stocks` and the tab selection rebuilds `curStocks` in each of the three tab branches, from a `stockList` it filters. `stocksFold`, the folded preview capped at `MAX_FUND_COUNT`, is filled only in the search callback, from the unfiltered `added` list, and only after `stocks` is replaced. So the preview is never tab-aware. Even if the tab branches rebuilt it, the callback's assignment runs last and overwrites the filtered version with the unfiltered one.

I'll have each tab branch refill `stocksFold` from its own filtered `stockList`, taking `MAX_FUND_COUNT`, right next to where it refills `curStocks`. In the callback I'll move the `stocksFold` assignment ahead of the `stocks` replacement. If the observer fires synchronously on that change, the filtered rebuild then comes last and wins. If no tab branch matches, the unfiltered preview from the callback stays as a fallback. I'm assuming the observer runs synchronously when `stocks` changes; that still needs a look. I considered dropping the callback's assignment entirely, but keeping it first covers the case where the filter doesn't run. I'll also update the doc comment on `stocksFold` to say it holds the first funds of the filtered `curStocks`.

For managers, the present code clears and refills `managers` and `managersFold` only when the new list is non-empty, so an empty response keeps stale managers from the previous keyword. That doesn't match how funds behave: they are always replaced. I'll clear both manager lists every time the response data block is present and refill them only when `added` is non-empty. A response with no data block at all still leaves them untouched, and that seems acceptable for now.

For retries, `preSearchKey` is set to `searchKey` before the request is sent, and the existing comment says this is deliberate so a failed key is not retried. I want the opposite. On failure I'll reset `preSearchKey` to an empty string, but only if it still equals this request's key. That way a later search for a different key, already recorded, isn't clobbered by a stale failure. The comment above the assignment needs rewording to match. `hadSendFirstRequest` is still set on both outcomes.

Tests should check that switching to the exchange-traded or off-exchange tab makes `stocksFold` equal the first `MAX_FUND_COUNT` of the filtered funds. After a new search, the preview should reflect the current tab, not the raw results. A response with an empty manager list should leave both manager lists empty. After a failed search, calling search again with the same key should actually issue a request. A failure that arrives after the key has changed should not reset the newer key.